The splash screen's launch step cannot start its two animations. It asks the launch layout's view binding for the root, the logo animation and the loading animation under names the binding does not expose. Both animations should play when the splash opens.

Today ActivityMainLaunchBinding exposes the ConstraintLayout as rootView and the two LottieAnimationViews as imgLoading and logoAnim. The splash code in MultiTaskRunnable's case 12 is moving to call playAnimation on binding.launchAnimation and binding.splashAnimation, so those names, plus rootLayout for the root, need to resolve. I could rename the existing fields. But other code that reads imgLoading, logoAnim or rootView would break, and I haven't checked every caller. So I keep those fields and add final aliases that the constructor assigns from the same arguments: rootLayout to rootView, launchAnimation to logoAnim, splashAnimation to imgLoading.

The aliases point at the same instances, so nothing is duplicated and there is no state to keep in sync. The mapping must not be swapped. The logo goes to launchAnimation and the loading view goes to splashAnimation. The getBinding() accessor still needs checking against SplashActivity's binding property. A test should check that each alias is the identical object to its original field, and that case 12 starts both views.